The congrats screen's tracking code (go home, SMS, new payment, share and activity events) fills its event data through `W4.a`. `W4` is a helper with an unclear name, imported from an internal third-party package that has nothing to do with our analytics. That makes the tracking hard to read and ties the presenter to a dependency it shouldn't need. Please fill the event data through the tracking data type's own API instead, and drop that import. Every event must keep sending exactly the same keys and values as today, including the "none" fallback for sdk and the empty activity_id.

Today every tracking method in `CongratsPresenter` builds an `EventData2` inside an `apply` block and fills each field with `W4.a(this, key, value)`. There are five such methods, for "payment/congrats/go_home", "sms", "new_payment", "share" and "activity". Each sets payment_id from `paymentId.toString()`, payment_method from `CongratsTracker.normalizePaymentMethod(sellerId)`, and sdk as `sdk ?: "none"`. The "activity" event also sends an empty activity_id. The only reason the file imports `W4` is to make these calls. The name tells the reader nothing, and the import reaches into an internal package unrelated to tracking. That is the whole problem: the code does the right thing through a helper that doesn't belong here.

The tracking data class should be able to take these values directly. Other call sites in the same cleanup use `eventData["payment_id"] = ...`, which means `EventData2` probably exposes an operator `set(key, value)`. I still want to confirm its signature accepts a String value. Inside these `apply` blocks I'll call `this.set(key, value)`, so each line keeps its current shape and stays easy to compare with the old one. I could write the indexing form instead, but inside `apply` the explicit call reads more clearly next to the surrounding code. Adding another wrapper helper would just bring back the same indirection under a new name.

The main risk is that `W4.a` quietly does something beyond a plain put, such as skipping empty strings or converting values. That matters most for activity_id, which is deliberately sent as "". I need to check that `W4.a` is a straight key/value set before swapping it out. The `W4.b` calls elsewhere, in `CongratsTracker` and `CongratsQRPresenter` for the poi fields, likely have different semantics, perhaps around nullable values. I'm leaving those alone here. This file only uses `W4.a`, so once the calls are replaced the `W4` import can go. The sdk fallback to "none" and the `toString()` of the payment id stay exactly as they are, and so does the key order.

The same replacement runs through the other congrats and refund tracking code: `CongratsQRActivity`, `CongratsViewModel` (which uses `O5.a`), `SendSmsPresenter`, `RefundAnalytics`, `CongratsTracker` and `CongratsQRPresenter`. In those of these files that no longer use `W4` or `O5`, the unused import has to be removed too, or the build will keep the dependency alive.

A test should capture the event data for each of the five paths and assert the exact key/value map. With sdk null it should show "none", and when set it should show the given value. The "activity" event must contain activity_id as an empty string, and the tracked path must be unchanged. This pins down that the switch to the data type's own setter doesn't change what analytics receives.